Several public methods in MyClockModel still use placeholder names for their parameters and locals: `i` for a clock id, `z` for a boolean flag, `str` for the endpoint command, and `resultConsumer2` for the error callback. Some doc comments even refer to these names, as in "z is passed back unchanged" and "Moves clock i". Callers and reviewers have to read each method body to work out what an argument means. I want every such name to say what it holds, with the comments updated to match. No behaviour, signature type or request payload should change.

Today the model class works, but its parameter names carry no meaning. `buildCacheKey(int i)` builds a key of the form "BluePhoto-<device>-<i>". It falls back to `PreferenceUtil.getDefaultDeviceId()` when `DeviceManager` returns an empty id, and the locals inside are `m` and `str`. `loadLikeState`, `moveClock` and `cacheThumbnail` all take an `int i` that is plainly a clock id, because it goes straight into `setClockId` or `buildCacheKey`. `loadStoreBanner` takes `boolean z` and hands it back to `showBanner` on both the success and failure paths. `loadStoreClockList` takes `String str`, which is the endpoint command: it is compared against "Channel/StoreTop20" and "Channel/StoreNew20" and passed to `postRx`. Both it and `loadForumBannerList` call their throwable consumer `resultConsumer2`. In the remove handler, `boolean z` holds whether the return code was 0.

The cause is simply names that say nothing. The comments have drifted into repeating those names, so the documentation is no clearer than the code. The fix is to rename each of these in place: `clockId` for the ints, `deviceId` and `prefix` in `buildCacheKey`, `command` for the endpoint string, and `errorConsumer` for the throwable consumer. The remove result becomes `removed`.

The banner flag is the one I have to infer. The model only passes it through, so its meaning comes from callers. It probably tells the view whether the banner should start cycling on its own, so `autoLoad` is my best reading. Before I settle on it I still need to look at what `showBanner` does with its second argument.

I am not restructuring anything. The two request branches in `loadStoreClockList` look duplicated, and it would be tempting to merge them. But the Top20/New20 request type is different from the paged one and deliberately ignores `startNum` and `endNum`, so I leave that split alone. The same goes for the anonymous `Consumer` classes in the remove path: converting them to lambdas is outside this task.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. The only other text to change is the javadoc that names `z` and `i`. I will update those comments so they describe `autoLoad` and `clockId`. Throughout, the logic is untouched. The cache key format, the `TextUtils.isEmpty` fallback, the inclusive paging window, and the rule that the removal event is posted only on success when `notifyRemoved` is set all stay exactly as they are.

A test should pin down what a rename must not move. `buildCacheKey` should still produce "BluePhoto-<id>-<clockId>", falling back to the default id when the device id is empty, and `cacheThumbnail` must still write under that same key so `loadCachedImage` finds it. `loadStoreBanner` should echo its boolean unchanged on both paths, with null on error. `loadStoreClockList` should still skip the start and end numbers for the two Top/New commands and send them for every other command.